The Kotlin presenters still reach the menu controller and base contract through Java-style getters such as getMenuConfigStorage(), getMyAccountRepository() and getCoroutineContext(). The goal is idiomatic Kotlin property access everywhere, which fits the project's move of these types toward Kotlin and its data-class-based models.

Right now BaseMyProfilePresenter.getTitle calls menuController.getMenuConfigStorage().findNavigationItemTitleByType(NavigationItem.MenuType.MY_ACCOUNT). requestMyProfile calls menuController.getMyAccountRepository().getAppProfile(getCoroutineContext(), ...). Those explicit getter calls are what Kotlin code ends up with when the members are declared as plain functions. Once MenuController and the presenter base expose them as properties, the natural spelling is menuController.menuConfigStorage, menuController.myAccountRepository and coroutineContext. I switch the call sites to that form rather than keeping getter-style functions alongside properties, which would leave two ways to reach the same object.

Behaviour should not change. Each getter returns the same object as the property that replaces it, and the success and error callbacks, including the nullable code and message, stay as they are. The same rewrite is needed in the other presenters and fragments: gallery, events, feed, change password, purchase info and web social login. I still need to check that MenuController and BaseContract really declare these as properties, because otherwise compilation fails. A test should pin that getTitle returns the MY_ACCOUNT item's title and that profile success and failure still reach the view.